The coroutine bodies, including AdBannerSetupTask's invokeSuspend, begin by passing the incoming result to `ci.i_2.v`, whose name says nothing about what it does. Every coroutine body should use the standard Kotlin call that rethrows a failed result, so the intent is clear and consistent.

Right now invokeSuspend in AdBannerSetupTask takes the COROUTINE_SUSPENDED marker and then calls `ci.i_2.v(obj)` before it touches PlacementLoader. From where it sits, at the start of every SuspendLambda body, that call probably checks the resumed result and throws if it holds a failure. But the helper's name is unclear, and a reader has to go look it up. Kotlin's own `ResultKt.throwOnFailure` is the named call for this. Switching to it makes the intent plain and matches what compiled coroutines normally do. I'm not wrapping the helper or renaming it locally, since the standard call already exists.

This file needs a `kotlin.ResultKt` import and the one call swapped. Nothing else in the body changes. The same swap applies across the other coroutine classes, including the branched ones that make the call on both the resume path and the first-entry path. I still need to check that `ci.i_2.v` really has the same semantics as throwOnFailure: pass a success through, and throw the wrapped exception on failure. I also need to decide whether the helper stays once no code calls it. A test should resume the lambda with a failed result and check that it throws before loading the placement, and resume with a normal value and check that the placement loads.